The profile screen builds its whole view hierarchy in code, and every layout size is written as a bare -1 or -2. There is even a comment saying that -1 means MATCH_PARENT. Anyone reading or reviewing the screen has to translate these magic numbers in their head. That makes mistakes easy, for example mixing up fill and wrap on a weighted row. Please make the sizing read as what it means throughout the screen and its dialogs (the edit fields dialog and the membership records dialog). Nothing should look or behave differently for users.

ProfileFragment builds everything in code. buildUI creates a ScrollView and a LinearLayout root, and helpers like infoRowVal, the arrow row variant, divider, spacer and lp set sizes on rows. The edit dialog and the membership records dialog do the same. Wherever a size is "fill the parent" or "wrap the content", the code passes -1 or -2 straight into ViewGroup.LayoutParams or LinearLayout.LayoutParams. In buildUI the ScrollView even carries a comment explaining that -1 is MATCH_PARENT in both directions. That comment shows the numbers don't speak for themselves.

The numeric values are exactly what the framework constants hold: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT changes nothing at runtime. It only makes each call say what it means. I'll reference them through ViewGroup.LayoutParams everywhere, including inside LinearLayout.LayoutParams constructors. LinearLayout.LayoutParams inherits them, so the shorter name would also work. But using one spelling across both the ScrollView case and the LinearLayout cases is more uniform and grep-friendly. Once the constant is spelled out, the explanatory comment on the ScrollView becomes redundant. I'll cut it back to saying the scroll view fills its container.

Not every number is a flag, and I must be careful to touch only -1 and -2. The 0 width in the weighted constructors (0, height, 1f) is a real zero-pixel base width that the weight expands. It has to stay 0. Changing it to WRAP_CONTENT would alter how LinearLayout distributes space. The divider's height of 1 is an actual one-pixel line, not MATCH_PARENT, so it stays 1. Sizes computed with dp(), such as the 48dp field row, the 40dp eye toggle, the 60dp loading text and the h passed to spacer, are pixel values and remain as they are. The weight 1f stays everywhere.

The call sites to cover are: the ScrollView in buildUI; the weighted label TextViews in the orange row, the change-password row and infoRowVal; the wrap-wrap label and weighted value in the ellipsizing row; divider, spacer and lp; and in the edit dialog the title, each field label, fieldRow, the EditText with its fill height, the eye toggle, tvError and the button row. The membership records dialog covers titleRow, its title text, the MembershipScrollView and tvLoading. I'll also keep the existing margin applications (.apply { bottomMargin = ... }) attached unchanged.

Other work in progress touches QuoteFragment, IntradayChartView and the API config. That work replaces hard-coded MA periods, chart minute bounds and empty keys with named sources. It is separate and needs nothing from this file. This file has no dependency on those edits.

There is nothing behavioural to test, since the compiled values are identical. A reasonable check is that the screen still compiles and renders the same. Weighted label/value rows should still split width correctly. The ellipsizing value should still truncate before the arrow. The membership list should still cap at 360dp via its AT_MOST measure. A quick search of the file afterwards for stray LayoutParams(-1 or -2 arguments would confirm none were missed. The only literals left should be the deliberate 0 and 1.